The local variable names in VideoService are hard to follow. The SDK config object is called `sys`, and the frontend is called `base`, a name that suggests a base class or base URL. The aspect-fit code keeps its temporary value in `hVReached`, a name that says nothing about what it holds. The data-message handler uses `GameDataString` and `GameData`, which are capitalised like types and don't show which value is encoded and which is decoded. I want these renamed to clear, conventional lowerCamelCase names so the code reads correctly, with no change in behaviour.

In `startVideo` I build a `SyeAPIConfig` and pass it to `SyeAPI.setup`, then build a `SyeFrontend` from the URL and the hand-assembled credentials JSON. That frontend is wrapped in a `SyeSystem` when the player is created. The variables for these are `sys` and `base`. `sys` is easy to misread as the `SyeSystem` created a few lines later. `base` hints at a base URL or superclass when the object is really the frontend. I'll rename them `apiConfig` and `frontend` to match their types and roles.

The layout code reads the real display size and sizes the view to a 16:9 frame covering the screen. If height over width is greater than 16/9, it saves the height, divides the height by 16/9, and makes the width the saved value. Otherwise it saves the width, multiplies the width by 16/9, and makes the height the saved value. In both branches the temporary holds the original side that becomes the other dimension, because the view is rotated by 90 degrees afterwards. `hVReached` doesn't say that. I considered removing the temporary and swapping inline, but that would mean reordering the arithmetic, and I want a pure rename. `fittedSide` names what it holds and keeps both branches exactly as they are.

In the data-message callback, the message bytes are read as UTF-8 into a string, which is Base64 text. That text is decoded into UTF-8 JSON, and the result is placed unquoted as the "Data" field. The current names `GameDataString` and `GameData` are capitalised like types, and both are strings, so they don't tell the encoded value from the decoded one. `base64GameData` and `gameData` make the encoding step obvious at a glance. The `dt` calculation, the quoting of PresentationDelay as a string, and the MessageID formatting stay as they are.

All of these are locals, so the rename stays inside their methods. The field `player`, the `stListener` assignment, and the public signature of `startVideo` are untouched, so callers from the Unity side don't need any changes. I need to catch every use of each name. In particular, `base` appears again inside the `SyeSystem` constructor call, and the decoded string appears again in the `jsonData` concatenation. A missed one would fail to compile rather than change behaviour quietly. No other files need to change.

Since behaviour shouldn't change, a test only needs to confirm nothing moved. For a fixed display size in both aspect branches, the computed width and height should match what they were before. A data message with a Base64 JSON payload should still produce the same `jsonData` string, including the quoted PresentationDelay and the unquoted Data object. A build that compiles cleanly confirms the renames are complete.